The inset calculations in BackgroundBean2Drawable call dpToPx as a plain function with the dp value as its argument. Elsewhere the project is moving to an extension-style conversion called on the number itself. This drawable should follow that convention so the code reads consistently, while the computed rectangle stays exactly the same.

Right now the bounds-change logic builds rect with dpToPx(5) and dpToPx(40). When circleInLeft is false it uses a 5dp inset on three sides and 40dp on the right, with the right edge clamped to at least 5dp. Otherwise the 40dp inset goes on the left, and the right edge is clamped the same way. The conversion is now probably offered as an Int extension, 5.dpToPx(), in another file. The old top-level form either no longer fits that convention or is going away, so this call site has to move with it.

I'm swapping each call one for one and touching nothing else. Every subtraction, every coerceAtLeast clamp and every toFloat conversion keeps its place, and the redundant clamp on the 40dp left edge also stays. I'm not tidying any of it here, because the aim is a pure rename. A test should check that rect's four values for a few bounds sizes, including a narrow width that triggers the clamp, are the same as before. I also need to check that the extension returns Int like the old function did, so coerceAtLeast and toFloat keep the same types.